The verified-email sheet, the verified-phone sheet and the unblock confirmation get their view models through hiltViewModel, but those view models are plain classes that Hilt cannot build. The sheets should get working view models from the app's dependency graph, just as Hilt-built screens do.

Today VerifiedEmailsInformationalViewModel takes a PersonalEmailRepository through an ordinary constructor, with no Hilt annotation and no injectable constructor. hiltViewModel only resolves view models that Hilt knows about, so the sheet has no way to get one. The fix is to mark the class @HiltViewModel and put @Inject on its constructor. The dependency then comes from the application's component, and no hand-written factory is needed. The phone view model and UnblockConfirmationViewModel need the same treatment. UnblockConfirmationViewModel also takes a SavedStateHandle, which Hilt fills from the navigation arguments. The repositories must be bindable in the graph, which still needs checking.

A test should build each view model through a ViewModelProvider on a Hilt host activity. It should check that the email view model starts with an empty verifiedEmails list, and that the unblock view model built with a contact_id extra starts with isLoading false. Because the repositories' stores open Realm, the test should skip where Realm's native library does not load.